The app-permission view model leans on a handful of small in-house helper wrappers: an empty-items singleton, a storage-access companion object, a notification-permission helper and a list-appending utility. Sibling view models and the settings menu store rely the same way on other helpers for empty lists, equality checks and view-model scopes. These thin indirections add noise and hide what the code does. The ask is to use the standard Kotlin and AndroidX equivalents directly, while keeping the permission screen's items, granted flags and ordering exactly as they are.

Today AppPermissionViewModel seeds its MainThreadMutableValue with EmptyItems.INSTANCE. It builds permission entries as KeyValueFlag objects and appends the notification, storage and similar group via ListSorter.addAll. It decides whether notifications are granted through NotificationBuilder.hasNotificationPermission(app). It also fetches StorageAccess.Companion into a local, storageAccess, that nothing reads, because the storage flag actually comes from MathUtil.isStorageGranted(app). Each of these is a thin wrapper over something the platform or Kotlin stdlib already provides.

My plan is to swap each one for the direct call. The initial state becomes kotlin.collections.CollectionsKt.emptyList(), the append becomes a plain appInfoList.addAll on the same listOfArray(permissionItems), and the dead storageAccess local goes away. For notifications I'll use NotificationManagerCompat.from(app).areNotificationsEnabled(). One caveat: I'm assuming the old helper was equivalent to that check. If it instead checked the POST_NOTIFICATIONS runtime grant specifically, the results could differ, for example when the user has blocked notifications at the app level. I'll confirm that before relying on it. The same cleanup is being done in SettingManagerViewModel and SettingMenuStore, which move to Intrinsics.areEqual, ViewModelKt.getViewModelScope and CollectionsKt.emptyList(). Keeping one idiom across all three files is better than leaving a mix. Any remaining users of these helpers elsewhere probably need the same treatment before the helpers can be deleted.

A test should check the list the view model exposes. Before anything loads, state should be empty. After loading, the item keys should appear in the same order as before, with file_manage ahead of the three-item group and notification third within that group. The notification granted flag should follow areNotificationsEnabled, and the storage flag should still follow isStorageGranted.